In RosterTask, convert2ShardingDetailList casts the result of WTCSerializationUtils.fromJsonStringToList to List<RosterShardingDetail>, and the method carries @SuppressWarnings("unchecked") to silence the warning. The cast adds noise and hides real type problems. The method should read cleanly without the cast or the suppression, and behave exactly as before.

Right now the method deserializes the JSON string into RosterShardingDetail objects. It casts the returned list to List<RosterShardingDetail> and wraps it in a new ArrayList so it can be returned as List<Object>. The unchecked cast is the only reason the @SuppressWarnings annotation exists. The same kind of cleanup is happening in the import plugins, where casts on SerializationUtils.fromJsonString results and redundant new Object[0] arguments are being dropped. That suggests the utilities' return types already carry enough type information for callers.

I will drop both the cast and the annotation. The ArrayList copy stays, because it is what turns the typed list into List<Object>. Before I count on this, I still need to check that fromJsonStringToList is generic, or returns a list that the ArrayList copy constructor accepts, so that the code compiles without a new unchecked warning. Runtime behaviour does not change. A test should pin down that a JSON array of sharding details converts into a list of RosterShardingDetail objects with the same size and contents.